The spell checker screen never shows its native ad. When the grammar fragment's view appears, the "spell_checker_native" ad should be requested into that screen's ad slot, and the ad card should stay hidden when the screen marks the ad as off.

Today `MultiRoleAdapter.u` casts `delegate` to an unclear `f4.b_2` type and reads `e`, `a.b` and `a.h` from it. Nothing I can point to in the grammar fragment (`app.panel.BindingHolder`) matches that shape, so this path never reaches the spell checker screen. The fragment's `Binding` already holds `adCard`. I'll give it a `nativeAd` field looked up from `R.id.spellCheckerAd`, and add an `onViewCreated` that calls `new MultiRoleAdapter(15, this).u(true)`. Then `u` can cast to `BindingHolder` and use the real field names. That is `adVisible`, `binding.nativeAd` and `binding.adCard`, in place of the unclear letters.

The logic stays the same. When `adVisible` is false, `u` sets a callback and calls `loadAd("spell_checker_native", getViewLifecycleOwner())`. Otherwise it sets the card to GONE (8). The callback now uses `app.wrappers.TypedWrapper(15, this)` in place of `d.a_2`. The lookup of `spellCheckerAd` in the layout still needs a check. `shouldLoad` is still ignored.

A test should check both branches. With `adVisible` false, `setCallBack` and `loadAd` run with that key and the view lifecycle owner. With it true, the card is GONE and no load happens.